The ButterKnife binding classes for the live chat row holders, and some others like them, refer to the nested holder types by their `$`-joined names. Those names don't resolve in Java source, so the classes don't compile. The bindings should reference the nested holders properly so the project builds.

Today LiveChatViewHolder$MsgViewHolder_ViewBinding declares its target field, its constructor parameter and the local in unbind() as LiveChatViewHolder$MsgViewHolder. The holder is a static nested class, MsgViewHolder inside LiveChatViewHolder in the adapter.views package. In source it has to be written LiveChatViewHolder.MsgViewHolder. The `$` form is only the binary name, and javac won't resolve it as a type here. The same problem is in the Gift and System bindings, and in the ExploreAdapter and ChannelViewHolder ones, so I'll fix them all together.

I'm keeping the binding class names themselves with `$`. ButterKnife finds a binding reflectively by the holder's binary name plus "_ViewBinding", so renaming the class would break that lookup. Only the type references change. The bind and unbind behaviour stays as it is: textView is bound from live_msg_content, and a second unbind throws. The binding file also probably needs an import for LiveChatViewHolder if it sits in another package. A useful check is that the project compiles and that ButterKnife.bind on a MsgViewHolder fills textView.